Some code in the main weather activity is misleading or wasteful. The local variable that holds the version code saved from the last run is called as if it were the current app version, which muddles the "what's new" check. The distance converter logs its errors under the speed converter's name. The site URL builder wraps a string it already has in a new String. These should be tidied so the code reads correctly and logs point to the right place.

At startup the activity reads the saved version with settings.getInt(PREF_VERSION_NAME, PREF_VERSION_DEFAULT) into app_current_version_code. It then compares that value with getVersionCode(this), which it stores in current_app_version_code. The two names are almost the same, but only the second one is the running version. The first is really the version that last ran, so I'll rename it last_run_version_code. The comparison stays a strict greater-than, so the about dialog still opens for a first install with the -1 default and for any higher versionCode. Nothing outside this method uses the local, so the rename stays inside it.

In the metric-to-imperial distance helper, the NumberFormatException handler logs with the tag "EmWeather metric_to_american_speed: ". That is probably copied from the speed helper, so a bad distance value shows up in the log as a speed failure. I'll change the tag to name the distance function and still return "err". sitecodeToSitecodeUrl builds the URL with string concatenation and then wraps the result in new String for no reason, so I'll return the concatenation directly. The other dialog and database classes are getting the same kind of cleanup. None of this changes what the code does apart from the log tag, so I mostly need to check that the what's-new check still fires exactly when the installed version is newer.